Across the app, views are still fetched with explicit casts on every findViewById call, as in LibraryFragment's track, playlist and album rows. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, while behaving exactly as they do today.

Right now LibraryFragment assigns trackLayout, playlistLayout and albumLayout by casting the result of view.findViewById to RelativeLayout. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same redundant pattern appears in adapters, activities and fragments across the project, including MeFragment, SettingsActivity and MainActivity. I'd rather drop the casts than suppress the warnings, because suppressing keeps the clutter. This is only a cleanup, so the click listeners and slide transitions stay as they are.

One edge case matters. Inference only works when the result goes straight into a typed field or local. A call whose result is used in an expression or passed on still needs its cast, so I'll check each site before removing one. If a layout ID ever points to a different view type, it still fails with a ClassCastException at the assignment, just as before. A test doesn't need to do much more than confirm the build compiles and each row still opens its screen.